When a file is opened directly from OneDrive and it does not exist, either because the file is missing or because a folder on its path is missing, the engine gets no reply to its file-dialog request. It is left waiting. The request should end with a cancel reply and show "failed opening file", as the other cloud sources already do for a missing file.

In the OneDrive source, a direct open walks the path and reaches saveToPath from the list callback with the id found for the last segment. When no id is found, saveToPath only sets the dialog's file name and returns. Nothing is sent back to the engine. The other failure branch shows "failed opening file" and clears busy, but it also never closes the file dialog. In both cases the engine's libIO 12 request is never answered. Probably the missing-folder case goes through that second branch while a missing file lands in saveToPath. I make both branches show the message and call closeFileDialog with null and 0 arguments, which is the cancel reply. In the shared failure branch I do this only when openingFile is set, because that branch also serves other operations that should not close a dialog.

For the test I add a OneDrive block next to the existing Drive 404 check. It covers a missing file and then a missing folder, and each must return an empty reply; the test also asserts that the message reads "failed opening file". Today awaitReply idles until a new reply arrives but never checks that one did. That would let a timeout slip through as if it were a reply, so I assert that a new reply really came.